The bookings screen tests cover the booking-success sheet, but nothing checks the details screen of a scheduled booking opened from the bookings list. That screen shows the trip summary. It opens a car information dialog, offers a return trip for rides, and lets the user reschedule or cancel. Any of these can break with no test failing. I want an end-to-end test that opens bookings from the list and checks each of these flows. It should cover the cancel flow's requirement that a reason be chosen, and confirm that the list reflects the cancellation afterwards.

The bookings test class already has helpers for driving the UI: openBookings, row, tap, back, dialogText, sheetView, pick, textIn, rows and rowText, plus a host that can wait for an activity or a condition. The existing test that follows starts from the booking-success sheet and does rescheduling, details, cancellation and closing from there. No test enters RideHistoryDetailActivity by tapping a row in the list, so the detail screen's own controls, such as viewCarDetailsTxt, reserveTripVTxt, rescheduleTripBtn and cancelTripBtn, go unchecked.

I'll add one test that walks three rows of the list, because each row exercises a different branch of the details screen. The first row is the buddy-driver booking. I wait for containArea to become visible, then check the screen text for "Reservation", "Scheduled", "$41.00" and the Airport Boulevard address. For this kind of booking the reserveTripArea should be GONE. The car link should open a dialog containing "Vehicle information" and "Licence plate", and cancelImg should close it. The second row is an ordinary ride, so reserveTripArea should be visible. Tapping the return-trip link should launch SearchLocationActivity. The key assertion is on the intent's stopOverPointsList string: the old drop-off ("1 Airport Boulevard") must come before the old pickup ("12 Pier Road"), which proves the trip is reversed. The openSchedule extra should also be true. Checking the intent extras avoids depending on the search screen's internals.

The third row is the service booking. For rescheduling I use the existing pick helper to choose five days ahead at 10, confirm with posBtn, and wait for the "Your booking was moved to the new time" dialog. I then compare dateTxt against the same Calendar, formatted with an English locale as "ta, td tb tY". Formatting from the picked Calendar keeps the test independent of the current day. The date update may lag behind the dialog, so I wait for it instead of asserting straight away.

Cancelling has an edge case. The reason dialog opens with "My plans changed" among its options, and pressing Submit with nothing selected must leave the dialog showing. I assert cancel.isShowing() right after that first Submit. Then I pick the reason, submit again, wait for "Your booking was cancelled" and dismiss it with OK. The test should end back on dash. The row count should be 5, the first row should contain "- Cancelled" and that row should show "$45.00". I wait for all of these conditions except the price together, since the list probably refreshes asynchronously after the cancel. The expected values come from the fixture data that openBookings loads, so if they don't match I should re-check that fixture rather than the screen.

Nothing outside the test class needs to change, as long as the ids I use exist in the layouts. SearchLocationActivity is referenced by its fully qualified name under com.beltavex, which avoids adding an import. I navigate back with back(dash) and back(ride) between sections, so each row starts from the list and no state leaks from one part of the test into the next.